When someone shares a video link from another app, such as a browser, using the Android share sheet, the player should show up as a target and start playing that URL. Playback should work the same way it does when the player is opened from inside the app. The title bar should show the file name taken from the end of the URL. At the moment the only way to play something is through the in-app list, so users have no quick way to play a link they find elsewhere.

Today PlayerActivityTest builds PlayerActivity only through PlayerActivity.createIntent, which takes a title and a list of VideoModel entries. The helper that opens the activity builds that intent itself. It then confirms the dialog, answers the permission request and returns the activity. Nothing covers an ACTION_SEND intent with a text/plain EXTRA_TEXT, so there is no check that the activity can be reached from a share or that it reads the shared text. For that to work, the manifest probably needs an intent filter for SEND with text/plain on PlayerActivity. The activity also has to fall back to EXTRA_TEXT when the title and video list extras are missing. That production side is outside this test file and still needs a look.

For the test, I'm splitting the existing helper so that a new open(Intent) holds the shared setup: dialog click, permission grant and the rest. The old helper just passes in createIntent. This reuses the same start-up path and avoids a second copy of the permission steps.

The new test registers a local shared.mp4 URL, the same way the other tests register their fake media. It resolves the share intent through the package manager and asserts that the handler is PlayerActivity, which pins the manifest filter. It then opens the activity with that share intent. Finally it checks three things: the data source equals the URL, the player is playing, and app_video_title reads "shared.mp4", the last path segment. One edge case to keep in mind is shared text that holds more than a bare URL. This test does not cover it.